The outcome-result check in SecurityEventFactoryImpl compares against the literal strings "SUCCESSFUL" and "UNSUCCESSFUL". The same event vocabulary is retyped as literals across the security event classes. The check should use the project's shared names for these values, so a typo or later rename cannot quietly break validation.

Right now the validation throws SecurityEventValidationException, built from LOG_ELEMENT_REQ, RESULT and OUTCOME_TYPE, when result is null or matches neither "SUCCESSFUL" nor "UNSUCCESSFUL" exactly. The match is case-sensitive. The message keys already come from named constants, but the two accepted values are still inline literals. The sibling factory and the authz event classes are being moved to shared names for the same vocabulary. So I'm replacing the literals with RESULT_SUCCESSFUL and RESULT_UNSUCCESSFUL. I'm not introducing an enum or changing how the comparison works.

The behaviour must stay identical. The null test stays first to avoid a NullPointerException. The operator precedence stays as it is: the || with the && pair means any non-null value other than the two accepted ones is rejected. I still need to confirm that both constants are visible to this class and that their values match the old literals exactly. Tests should check two things: both accepted values pass, and null, "successful" and "Successful " are all rejected with the same message.